The two `matchesAnySuffix` overloads in `CacheWriter` are misleading. One checks suffixes, but the other, which takes an ignore-case flag, actually does a substring check. Callers such as the HTML-link detection read as if both test suffixes. The helpers should say what they do, so the content-type check is not misread.

In `isHtmlLink`, a link counts as a document if its address ends with one of the listed extensions, or if the content type from `HttpUtils.getContentTypeOf` contains "html", "xml" or "json", ignoring case. Both checks go through overloads named `matchesAnySuffix`. Those overloads are thin wrappers: the two-argument one delegates to `endsWithAny`, and the boolean one delegates to `containsAny`. The shared name hides that the content-type test is a substring match. That matters because a type like "text/html; charset=utf-8" has to match on its middle.

I'll drop both wrappers and call `endsWithAny` and `containsAny` directly. Since they only delegated, behaviour stays the same. Renaming just the misleading overload would leave the other wrapper redundant anyway. Any other callers of `matchesAnySuffix` across the project still need a look before the wrappers go. A test should check that an address ending in ".json" is a document, and that a content type like "Text/HTML; charset=utf-8" on an extensionless address is also accepted.